The mine fragment loads video thumbnails through a method with an unclear name, `o0o0o`, on `GlideImageView`. That makes the code hard to read and keeps it out of step with the readable image-loading API the rest of the app is moving to. Call sites should use a clearly named loading call instead, and the thumbnails should look the same as today.

In FgMine, the video section sets the "共N个" count and then loops over at most three GlideImageView icons. It stops at whichever runs out first, the icons or the video list. For each one it passes the video URL with "?vframe/jpg/offset/1" appended to `o0o0o`, and that suffix asks for a frame grab as the thumbnail. The second and third layouts are shown only when there are more than one or two videos. None of this logic needs to change. The only problem is the method name, which gives no hint of what it does.

GlideImageView is being given readable names across the project. `load` replaces `o0o0o` and `loadCircle` replaces `o9o`. VideoAdapter and DynamicInfoActivity switch over at the same time, so this call site has to follow or it will stop compiling once the old name is gone. I still need to check any other callers. The URL and its suffix stay exactly as they are. A check should confirm that the thumbnails still request the frame-grab URL and that an empty or short video list still loads nothing past its size.